When loading the city list in the price and offers screen, a null list makes the clear() call fail, and the catch-all exception handler swallows the error silently. The user sees nothing and no log is written. Failures should be logged and the user told about the network error.

Today, after a 200 response, the code calls cityList.clear() unconditionally and then points cityList at cityResBean.getCitylistRESULT(). If cityList is still null, clear() throws. That exception, like any other non-IO failure in this block, lands in an empty catch (Exception e), so the problem disappears without a trace. The existing comment already warns that an adapter built on the old list object sees it empty afterwards. I am not changing that clear-then-reassign behaviour here, only guarding against null before clear().

In the generic catch I will log under the tag "STATE_CITY_RESPONSE" using the localized message, prefixed with an empty string so a null message prints as text. Then I show a network-error toast, but only when the activity is not finishing and the fragment isAdded(), because getString() and the toast both need a live, attached fragment. This block is probably on a callback thread, so I still need to check whether the toast runs on the UI thread. A test should cover a null cityList with a 200 response, and a forced parse exception after the fragment is detached.